The song list's delete/menu button still targets the old holder and listener types under app.music.player.ui.adapter. Those have been consolidated into the app.ui.adapter package, with a different holder type, renamed fields and a renamed callback. The adapter and its click listeners need to build against the consolidated types so that tapping a row's delete button still reaches the action listener.

SongMenuClickListener keeps a reference to the adapter, the song, its bind-time position and the row's SongViewHolder. When tapped, it reads owner.actionListener. If that is null, the tap is dropped. Otherwise it calls onDeleteClick with the song, the position and holder.deleteButton. SongAdapter2 now extends RecyclerView.Adapter<NowPlayingHolder> and types actionListener as SongListener. The holder exposes tvTitle, tvDuration and btnDelete, and the listener's callback for this button is onSongMoreClick. This class has to follow that rename, or it will not compile against the adapter that builds it.

This is a type and name migration only. The holder field and constructor parameter become NowPlayingHolder. The local listener becomes SongListener. The call becomes onSongMoreClick(song, position, holder.btnDelete). The null check and the bind-time position stay the same. SongPlayClickListener needs the same swap for the listener import only. The player screen's tests probably deserve a check: tapping the delete button on a row should reach onSongMoreClick with that row's song and position, and a null listener should do nothing.